ListItemTrackHelper lives in the cargomatch biz module's util package, so only code inside that module can reach it. Other modules need the same list-item tracking helper. It should be available from the shared common utils package, and every current caller should keep working.

Right now this file and many others across the cargomatch module, both Java and Kotlin, import ListItemTrackHelper from com.lorvonix.biz.cargomatch.util. The helper is tied to that module's package, which probably stops other code from reusing it without depending on the whole biz module. I am relocating the class to com.mb.cargomatch.common.utils rather than copying it. A copy would leave two tracking implementations that could drift apart and report inconsistently.

For this file, the only thing that changes is the import line. I am assuming the class keeps its name and public API, so call sites stay as they are. That assumption still needs checking against the moved class. Every other importer has to switch over at the same time, or compilation breaks. Any reflective references or string-based references to the old package need a search as well. A test should confirm the tracking events these items emit stay unchanged after the move.